The Bluetooth headset helper class and its fields have unclear names (o0_2, b_3, c). That makes the headset profile listener and the code that looks up the audio service hard to follow and maintain. Rename them so each one says what it does: the helper, its headset state, and its speech activity.

Right now ProfileServiceListener holds a target of type o0_2 and writes its field b_3. When onServiceConnected is called with profile 1, it sets b_3 to 1. When onServiceDisconnected is called with profile 1, it sets b_3 back to 0. Any other profile is ignored. The behaviour is fine, but the names tell a reader nothing. I want to rename the class to BluetoothHeadsetHelper and the field to headsetState, and update the comment to match. The profile == 1 checks and the 1/0 values stay exactly as they are.

This is a rename across files, so every use has to move with it. That includes the imports in the files that use the class, the cast in StrokeLengthInitializer case 6, where field c becomes speechActivity, and the constructor call in AiLessonMultiCallback. The helper class itself also needs the matching declarations, and I still need to check for any other references, such as reflection or proguard rules. A test should confirm that headsetState is 1 after a connect on profile 1, 0 after a disconnect on profile 1, and unchanged for other profiles.